The Twitter search fragment's RxJava code is hard to read and maintain. Operators, schedulers, subjects and the logger are called through short, unclear method names such as `a`, `b`, `c`, `n` and `j`. Nothing in the code shows what each step does, and the same letter means different operators in different places. Only the comments explain the intent. Please express the refresh, paging, filtering, search and tween-permission pipelines with the standard, named RxJava 1 and library APIs. The fragment must behave exactly as it does now, so the next person can follow and safely change this code.

The fragment chains several Rx pipelines, and every step uses a name that says nothing. The refresh stream is `RxSwipeRefreshLayout.a(...)` followed by `.f(null)`, `.b(AndroidSchedulers.a())` and `.c(...)`. Each refresh feeds `.n(...)`. The combined stream is `Observable.a(search, filter, func)`, then `.g(n.b())`, `.a(...)` and `.a(onNext, onError)`. Paging uses `BehaviorSubject.g(null)` and `Observable.b(maxIdObs, pageLoads.f(null), func)`, and search runs on `Schedulers.c()`. Errors are logged through `g.a.a_2.b`. The comments carry the meaning: the stream "starts with one null item", "the search from the previous refresh is dropped", and the stream "joins the latest tweet list with the latest filter text".

I want to rename each call to the operator its comment and argument shape describe, with no change in behaviour. Starting with a null item is `startWith`. Dropping the previous search is `switchMap`. Joining latest values from two streams with a function is `combineLatest`. Flattening with `UtilityFunctions.identity()` is `flatMap` in the filter chain and `concatMap` in the paging chain. The paging join of max id and page request is `zip`, and the scheduler hops are `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())`. Subscribing is `subscribe`, and the subjects use `create()` and `onNext`. Logging goes through `timber.log.Timber.e`, and the search runs on `Schedulers.io()`. `filterTweets` becomes `just`, `from`, `filter` and `toList`. The tween check becomes `map`, `onErrorReturn` and `firstOrDefault(false)`.

I choose a one-to-one rename over a rewrite with lambdas or fewer helper function classes. The helper classes such as `TwitterViewCreatedFunc` and `TweetChunksMergeFunc` stay as they are. That keeps every site easy to check against its current form and keeps behaviour fixed. Restructuring can come later, once the code is readable.

The tricky part is that letters are not consistent. `c` is `doOnNext` on the refresh, query-string and search-page streams. On the profile updates chain, `c(false)` is `firstOrDefault`. `b` is `subscribeOn` on the refresh stream and `doOnTerminate` after the async search. As a static with one argument, `b(true)` and `b(null)` are `just`, and with three arguments `b` is `zip`. `a` is `observeOn`, `subscribe`, `concatMap`, `combineLatest`, `from` or the subject's `onNext`, depending on receiver and arguments. I have to decide each site from its argument types and its comment, not from the letter. The `ProgressLayout` state constants also need a new import for the nested `State` class, since the `ProgressLayout.State` form needs replacing. Other fragments, such as the attendee, attendee profile and timeline screens, use the same short names and subject types. They need the same treatment so the project compiles consistently.

There is one typing detail. The zip in `tweetChunks` combines into per-page search observables, so its result is really an observable of observables. Declaring `chunks` as `Observable<List<Status>>` and then flattening it with `concatMap(identity())` would not type-check under the named API. I will declare it as a raw `Observable` so the flattening and the `map` to the merged list still return `Observable<List<Status>>`. Using `concatMap` there keeps pages in request order, which matters because every page is appended to the shared `allTweets` list.

Tests should pin the behaviour the rename must keep. `filterTweets` should emit a single null list for null or empty input. For non-empty input it should emit a list containing only the statuses the query matcher accepts. `updateMaxId` should push the smallest status id only when the list is non-empty, and push nothing for null or empty lists. `appendChunk` should accumulate across calls. A scheduler-driven test of the paging chain should check that each page request after the first uses the lowest id from the previous page.